The placement cursor and the placement action validator each check separately whether an item fits: on the wall its rotation faces for wall decorations, on free ground otherwise. The duplicated checks can drift apart. Both should use the same placement rule.

Right now `Cursor.cursorValidAtCurrentPoint` branches on `isWallDecoration`. For a wall item it casts the cell's view to `GroundAndWallDriveStar` to read the orientation, maps that through `wallTypeForItemRotation`, and calls `canPlaceOnWall`. Otherwise it calls `canOccupyCell`. `ActionTransitions.isValidAction` repeats the same branch using the wrapper's rotation. I'll move that branch into a single `canPlaceWithRotation` on the board manager base and have both callers use it.

The cursor will pass the item's `rotation` field instead of the view's orientation. That drops the view cast and the dolphin view import. I still need to confirm that `Item.rotation` stays in sync with what the view displays when the player rotates. Tests should cover these cases: a wall decoration validates against wall x at even rotations and wall z at odd ones, a ground item goes through `canOccupyCell`, and the cursor and the action validator agree on the same point and rotation.